The compiled Python modules for the ART-based classifier classes (OrientationalSubsys, OrientSystem, DefaultF2Layer, Layer and others) target an older Jython runtime API, version 18. The Jython runtime we now ship expects compiled classes at version 39. The current classes call runtime entry points whose signatures have changed, so they no longer load or link against the newer runtime. I want these modules to work unchanged against the current Jython core, with the same behaviour as today. That way the classifiers can keep running without falling back to recompiling from source.

Each of these classes extends PyFunctionTable and implements PyRunnable. It is stamped with APIVersion(18). The module body builds the class with Py.makeClass, passing a trailing doc argument that is null except in Layer, which passes layerDoc. The class body looks up __module__ with frame.getname_or_null, falling back to __name__ the same way. Methods are created with four-argument PyFunction constructors whose last argument is a bare null. Dispatch goes through call_function(int, PyFrame), and main is declared without a throws clause.

The newer runtime breaks several of these points. It dispatches through call_function with a ThreadState third parameter, so the two-argument override no longer satisfies PyFunctionTable. Py.makeClass no longer takes the doc argument, and getname_or_null is not available. A bare null as the last PyFunction argument is probably ambiguous among the overloaded constructors, which is why it needs a (PyObject) cast. Py.runMain likely declares a checked exception, so main has to declare throws Exception. The APIVersion annotation must read 39 or the loader will reject the class as stale.

I'll make these signature changes mechanically and keep the bodies as they are. In the class body, __module__ should be read only from the class's own locals through frame.f_locals.__finditem__, which returns null when absent. The fallback should use frame.getname("__name__"), which resolves through the frame's globals. That matches how a class body picks up its module name. When a class has a docstring, as Layer does with layerDoc, makeClass can no longer carry it, so the class body must set __doc__ in locals itself. OrientationalSubsys passes null there today, so it loses nothing. Wrapping call_function in a shim that ignores the thread state would still leave the old makeClass and getname_or_null calls broken, so updating each generated method is the only consistent route. The ThreadState parameter can be accepted and ignored for now, because the bodies still take only the frame.

I still need to check for edge cases. The generator-expression PyFunction in Layer needs the same (PyObject) cast. Every file in the set must move to 39 together, and the other modules in the package that are not touched here still need a look. The call_function switch keeps returning null for unknown indices, as the Javadoc states.

A test should load each module under the new runtime and instantiate each class. It should assert that __module__ equals the module's name and that Layer.__doc__ still equals the former layerDoc text. It should also call a method such as OrientationalSubsys.setR or triggerReset and check that it runs and returns a result.